AudioFocusController2 still refers to names that no longer exist elsewhere in the project. It reads the SDK level through Util.SDK_INT and reaches the player through a `player` field on ComponentListener. Other classes have since been renamed, so this class needs to use the current names. The goal is for it to compile again and keep its audio-focus behaviour: abandoning focus, scaling volume and updating play-when-ready.

This controller does three things. When focus is held (focusState != 0), it calls abandonAudioFocus on audioManager only below API 26, then resets the state to 0. On a volume change it casts the listener to ComponentListener and sends a renderer message of player.volume times audioFocusManager.volumeScale. On a focus change it reads getPlayWhenReady and calls updatePlayWhenReady with the result of getAudioFocusState. Two references are now out of date. The SDK level is now probably held in AdFormatUtil.sdkInt. ComponentListener's reference to the player is probably now called exoPlayer. Other classes are also moving to new names at the same time, for example AdImage to BinderHelper.

I am only renaming references. The API 26 threshold, the cast and the multiplication stay the same. One edge case stays as it is: a callback that is not a ComponentListener still throws on the cast. I should check that AdFormatUtil.sdkInt holds the same value Util.SDK_INT did. I should also look for other places that still read ComponentListener.player. A test should check three things: abandonAudioFocus is called only below 26, the volume message carries the scaled product, and play-when-ready is updated through the renamed field.